When GlobOrderListService receives a second refresh-list request, the earlier polling timer keeps running next to the new one. The order pool gets queried twice per period, and more with every refresh. A fresh refresh should replace the running timer, leaving one poll per period.

Today the RefreshList action in GlobOrderListService reads serviceType and timerPeriod from the intent. It creates the CompositeDisposable only when it is null, then starts a new ObservableInterval on the main thread. Nothing stops the interval that an earlier refresh started, so every refresh adds another live timer and more order/pool requests. The fix is to clear `disposables` before creating or reusing it. I clear the composite instead of disposing it so it stays usable for the new subscription. The call is null-safe, so the first refresh still works. I still need to check whether anything else in the service adds to `disposables` that should outlive a refresh.

The test delivers a location fix and sets carStatus to 1. It backgrounds an activity, sends a refresh broadcast through SpeciallyMainViewModel, and then calls refreshAndTick. It waits for the first order/pool request, pauses briefly, and asserts that exactly one request arrived. A second request would mean the first timer is still alive.